The switch handlers on the TelveRel electricity cost screen still build their new view state through the old copy-with-defaults helper on TelveRelElectricCostsViewState. The rest of the screen, including the date-label updates and the rewritten SeeTimeViewModel, has moved to the view state's plain copy call with the same argument list and mask. Until the switch handlers follow, the screen is inconsistent and will probably not build. All three switch modes should go on updating their flag in the UI state exactly as they do today, using the same copy entry point as everything else.

UpdateSwitchState is a suspend lambda with three modes. In each mode it reads the current state from SeeTimeViewModel through getUiState, builds a modified copy, passes that to setUiState and returns Unit. Modes 0 and 2 test the enabled value and pick one of two prepared copies. Mode 1 passes $enabled straight into one argument position. Every copy takes the current state, seventeen positional values and a trailing int mask. The values that are not meant to change are filler (0L, null, false, 0.0d), and the mask decides which positions replace state fields and which keep the current values.

The problem is the entry point. Every call here goes through TelveRelElectricCostsViewState.copy$default. The neighbouring UpdateDateLabel lambda now calls TelveRelElectricCostsViewState.copy with the same shape: state, seventeen values, mask. The SeeTimeViewModel rewrite exposes getUiState and setUiState as plain functions over a private mutable state. So the view state's static copy taking a mask is probably the helper the project now offers, and copy$default is probably gone or is about to go. The same pattern shows up elsewhere too: LinkedDevicesViewState.copy, BlindsCalibrationViewState.copy and BoilerScheduleListViewState.copy are all called with a mask.

I will only rename the call. I won't rewrite these into named-argument Kotlin copies or restructure the enabled branching. That would change which fields each mode touches and mixes a behaviour change into what should be a mechanical alignment. Every argument value and every mask stays the same: 65535 and 131071 in mode 0, 229375 in mode 1, and 65535 and 196607 in mode 2. So does the position where true or $enabled sits. The calls still read getUiState and write setUiState on the same view model, so when that view model updates, the screen updates the same way it did before.

The main edge case is argument order. copy has to take exactly the parameter order and mask semantics that copy$default used. UpdateDateLabel relies on the same layout, where the mask bits mark the timestamp and label positions, and that suggests the order is the same, but I still need to check it against the view state class. If any other callers of copy$default on TelveRelElectricCostsViewState remain in the project, they have to move as well, otherwise the build breaks there.

A test should drive each mode with enabled true and false. It should then check that setUiState receives a state where the targeted flag is what the mask and values say, and that unrelated fields such as the selected timestamps and labels are unchanged. This confirms the mask still means the same thing under the new entry point.